The Bigfoot life tests (forage, evidence, loot, sighting and probably others) each go through a separate life-specific world helper to boot a test world, fill blocks, spawn a Bigfoot of a given age class, spawn one from a spawn egg and tick until a condition holds. Keeping this parallel helper means two places to maintain the same world setup, and they can drift apart. The tests should use the project's common Bigfoot test-world helper instead. Every test should keep the same scenario, seeds, positions, tick budgets and assertions, so the rules they check stay exactly as pinned today.

Right now every test in this forage class starts with BigfootLifeWorld.boot and a seed. It spawns its animals with BigfootLifeWorld.bigfoot(x, z, AgeClass), builds fences and pens with BigfootLifeWorld.fill, and waits with BigfootLifeWorld.tickUntil(limit, condition). The evidence, loot and sighting classes use the same helper, and the sighting test also uses BigfootLifeWorld.egg to spawn the white Bigfoot from its spawn egg. I want all of these on the shared BigfootWorld helper so the life tests stop depending on their own copy of the world setup.

The cause is duplication, not a failing rule. BigfootWorld offers boot, fill and tickUntil under the same names, so those calls only change their receiver. The spawning calls differ. On BigfootWorld, a Bigfoot at a column with an age class comes from adult(x, z, AgeClass). The spawn-egg variant is an adult overload that takes the egg item first, so both bigfoot and egg map onto adult. I could keep BigfootLifeWorld as a thin wrapper that forwards to BigfootWorld, but that keeps the second name alive with nothing gained. Editing the call sites directly leaves one helper for readers to learn.

One point needs care. Calls such as adult(0, 0, AgeClass.KID) in the berry test, and the KID and ELDER spawns in the loot and sighting tests, read oddly because the method is named adult. I have to confirm that BigfootWorld.adult really applies the age class it is given and does not force an adult. Otherwise the kid berry test, the elder tooth drops, the "only elders have a tooth" count and the kid and elder sighting credits would quietly change meaning. I also need to confirm that its spawn height and nest placement match what bigfoot did. The kid test measures toNest(kid) against 30 and 40 blocks, and the haul test expects a new pile about 30 blocks from (0, 64, 0) within a tolerance under 4, so a shifted nest would break them.

Everything else in each test stays as it is: the seeds (12, 40, 45, 60 here), the log fence from -8 to 8 at heights 64 to 65, the 40000, 600, 200, 800, 300 and 3000 tick budgets, the player positions and the assertions. tickUntil has to keep the same contract of returning true once the condition holds within the limit. boot also has to reset per-world state the same way, because the evidence and sighting tests call boot twice in one method and expect a fresh world the second time.

Beyond this file, the same substitution goes through the evidence, loot and sighting classes and any other test still on BigfootLifeWorld. Once nothing references that helper, it can probably be deleted. I'll search the whole test tree for it before removing it.

As for testing, the suite is its own check here. Every renamed test should pass unchanged, with the pile reaching 2, the full pile staying at 4, the shard being claimed and laid elsewhere, the ripe bush dropping to age 1 while the green one stays at 1, and the kid returning within 30 blocks of the nest. If any of these starts failing, the likely cause is a difference in how BigfootWorld spawns or boots, not the behaviour under test. In that case I'd fix the helper rather than loosen an assertion.